The main screen has handling for a Settings action, but the toolbar never shows a Settings entry, so users can't reach it and the handling is dead code. The app bar should offer a "Settings" item. Picking it should be accepted without closing the screen or opening anything else for now, and other toolbar actions should keep their normal default behaviour.

MainActivity already overrides onOptionsItemSelected, which probably checks for R.id.action_settings and returns true, otherwise deferring to the superclass. Nothing ever builds the options menu, though. There is no onCreateOptionsMenu, so the app bar stays empty and that branch can't be reached. The smallest fix is to override onCreateOptionsMenu, inflate R.menu.menu_main into the given menu and return true. I could build the item in code with menu.add, but that would duplicate what a menu resource already expresses and would bypass the existing action_settings id. I still need to check that menu_main declares action_settings with the title "Settings". I'm leaving the selection handler as it is and only making it reachable.

The test should pin down the visible result, not the override itself. It should get the support Toolbar by R.id.action_bar, read its menu, find action_settings and check the title reads "Settings". Selecting that item should return true, leave the activity running, and start no other activity. Settings does nothing yet, and the test should make that explicit so a later change has to update it on purpose. For the fall-through path, a RoboMenuItem with android.R.id.home should return false, which shows that unrelated items still reach the superclass.